The text-field semantics node, and several callbacks that read the shared semantics property tables, hold the table entries as `PropertyRef`. The tables are probably typed as Kotlin reflection properties, so these declarations do not match the element type. That blocks a clean build, or at least makes the types unclear to readers.

The property table reads should use the element type the tables actually have. The semantics each node publishes must stay exactly the same: text, display text, selection, style, link, content hint, editable flag and the callbacks. Accessibility behaviour must not change while the typing is corrected.

In `applySemantics`, the node reads `SemanticsProps.PROPERTIES` twice, once as `allProperties` and once as `properties`. It then pulls single entries into locals before each `builder.set` call: indices 18, 19 and 20 for input text, display text and selection, 9 for style, 10 for a detected link, 8 for the content hint, and 26 for the editable flag. Every one of those locals is typed `PropertyRef`, and so are the arrays. None of the locals feeds into the `builder.set` calls. Those calls use the `SemanticsKeys` constants and the values taken from `this.value`, `this.displayText`, `LinkDetector` and `ContentHintValues`.

The trouble is the declared type. I expect `PROPERTIES` and the other tables this code reads hold Kotlin `KProperty` references, so a `PropertyRef[]` declaration does not fit what the field provides. The fix is to declare the arrays and elements as `kotlin.reflect.KProperty` and add the import. The same mismatch appears in the flight callback's variants that set MARKER and FLAG, and in the opcode mapper's cases 9 and 17. All of them read `PROPERTIES` or `properties[5]` in the same way, so I am changing them together to keep the project consistent.

Since the property locals are never used, I could delete them instead of retyping them. I am holding back on that. Dropping the table reads changes when those static fields are first touched, and I have not checked whether class initialisation order matters here. Keeping the reads and only correcting the type keeps this a pure typing fix. Removing the dead locals can be a separate, deliberate cleanup. I also considered keeping `PropertyRef` as an adapter around `KProperty`. That would need conversions at every read and would add nothing.

The indexing itself does not change, so the same entries are read. The conditional paths keep their shape. The link entry is read only when `LinkDetector.detect` returns non-null. The hint entry is read only in the email branch, the `inputType == 7 || inputType == 8` branch, and the `inputType == 4` branch. The editable flag follows the existing rule from the comment: true only when enabled and not readOnly. I still need to search the rest of the project for other `PropertyRef` uses tied to these tables. I also need to check whether `PropertyRef` itself becomes unused afterwards.

The first check is that everything compiles against the real table types. After that, a test should build semantics for a text field and assert that the keys and values are unchanged. It should cover input text, display text, the `SelectionSpan`, the default style, the link only when one is detected, the EMAIL, PASSWORD and PHONE hints for their input types, no hint for other input types, and the editable flag across the enabled and readOnly combinations. For the callbacks, tests should assert that MARKER is set to unit and FLAG to `Boolean.TRUE` in the relevant cases.